The Bluetooth connect receiver compares broadcast actions and extras against hard-coded strings such as "com.ralletix.qikuwatch.action.connectstatus.changed". It also forwards connection statuses as bare numbers: 700 when the state extra is missing, and 66 and 67 when the adapter turns off or on. The home screen switches on the same numbers (60, 62, 610, 611, 640 and so on). Nothing ties the two sides together, so a typo or a renumbering would silently break status handling. The wanted outcome is a single shared source for these action names, extra keys and status codes. Runtime behaviour should stay exactly as it is.

Today onReceive branches on three custom actions written as literal strings: connect-status changed, the "closer" reconnect action, and ACTION_DATA_INITIATIVE. It reads the extras "com.ralletix.qikuwatch.action.EXTRA_STATE" and "…EXTRA_DATA" by literal key. The missing-state default of 700 is passed unchanged to handleBluetoothConnectStatus. Adapter STATE_OFF and STATE_ON become 66 and 67, and transitional adapter states are ignored. HomeActivity's onBluetoothConnectEvent decodes those same numbers by hand. The sender, the receiver and the listener have to agree on these values, and at present they agree only by copy.

I'm moving everything into named constants on BluetoothConnectStatus in the bluetooth package. That gives STATE_CONNECTSTATUS_CHANGED, STATE_CLOSED_RECONNECT_ACTION, ACTION_DATA_INITIATIVE, EXTRA_STATE, EXTRA_DATA, STATE_UNKNOWN, STATE_CLOSED and STATE_OPEND. HomeActivity's case labels then use the same class. Because they sit in switch labels, the int constants must be compile-time static finals, and each value must equal today's literal. If it doesn't, senders that haven't been updated yet, or the service that broadcasts these intents, stop matching. I'd rather keep the existing names' odd spellings, like STATE_OPEND and the NoN suffix, than rename anything mid-refactor. Other broadcasters and registrations of these actions, probably the service and an IntentFilter somewhere, still need a look so they can be pointed at the same constants.

The edge cases stay as they are. A missing state still forwards STATE_UNKNOWN, which must remain 700. A reconnect frame shorter than two bytes, or with null data, is still dropped, and null initiative data still returns early. A test should send each action with known extras and assert the status that reaches handleBluetoothConnectStatus: 700 for no extra, 66 and 67 for adapter off and on. It should also assert that the constant values equal the old literals, so nobody can quietly renumber them.